Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments keep explaining it. The calls should read with their named meaning while showing and hiding exactly the same views.

In MacIpListAdapter, the reserved-IP row sets the checkbox visibility to 0 in selection mode and 8 otherwise. The comment above that call has to explain that 0 means visible and 8 means gone. The values are correct, but the literals hide their intent. The same pattern runs through the other adapters and activities. In some places a nearby literal like the 0 passed to getSharedPreferences is equally opaque and probably wants Context.MODE_PRIVATE.

I'm swapping 0 and 8 for View.VISIBLE and View.GONE because these constants carry exactly those values, so behaviour cannot shift. A shared helper for showing and hiding would be heavier and would change the call shape for no benefit. In each file I need to confirm that View, and Context or Activity where used, are imported. The comment in this adapter still mentions 0 and 8, so it should lose that explanation now that the code says it. There is nothing new to test. Existing checks that the checkbox shows only in selection mode should still hold.